The fallback text that LocalizedMessageUtil reads from its own resource bundle ignores the user's locale. The bundle is loaded once per instance with the JVM default locale and then reused, so a user with a different locale gets the server's language whenever the MessageBundle service does not override a message. Formatted messages built from that bundle have the same problem. Each lookup should resolve the bundle for the locale of the current thread and fall back to the JVM default only when the thread has no locale. Users on the same instance should each see their own language.

Right now both message lookups ask getResourceBundle for the default base name. That method fills a single instance field, resourceBundle, on the first call and keeps returning it. It builds the bundle with Locale.getDefault(), so the locale from getLocale() that the lookups already compute is never used for the default value. Only the MessageBundle service sees it. The comments even admit this: the base name matters only on the first call, and the per-user locale reaches only the service. The file-path loader, by contrast, passes getLocale() to ResourceBundle.getBundle. The result is that one instance serves every caller the first locale it resolved, which is always the JVM default.

I'll drop the cached field and have getResourceBundle take the locale along with the base name. Both callers will pass the locale they already got from getLocale(). I could instead cache per locale in a map on the instance, but ResourceBundle.getBundle already caches by base name, locale and loader, so a second cache adds bookkeeping for nothing. Keeping the two branches for a null cl and a set cl preserves the current choice of class loader.

getLocale() may return null for a thread that never set one. I'll handle that inside getResourceBundle by falling back to Locale.getDefault(), which keeps today's behaviour for such threads. The method is protected, so changing its signature breaks any subclass that overrides or calls the one-argument form. Nothing else in this file depends on the old field. Subclasses elsewhere in the project still need a look. The outdated comments about caching and about the file-path lookup differing from getResourceBundle should go.

A test should use one instance and call the lookup twice, on threads or after switching the thread locale between two locales that each have a bundle. It should assert that each call returns that locale's text from the default bundle rather than the first one resolved. A second case should clear the thread locale and check that the JVM default bundle is used. The formatted variant should also be covered, so that a key present in the localized bundle gets its placeholders filled from the matching language.